The setup code in the MainActivity_Saxindo4 activity is noisy. Each time it looks up a view (the three ad banners, the message text, the video view, the list and the share button), it casts the result by hand. With the current Android SDK those casts add nothing, and lint or the IDE flags them as redundant. The request is to remove that clutter so the onCreate setup reads cleanly and produces no warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and ads, video, list and share button all work as they do today.

In onCreate, the activity binds its fields through findViewById and casts each result explicitly. That covers mAdView, mAdView2 and mAdView3 cast to AdView, tv_message to TextView, myVideoView1 to VideoView, lv to ListView and tv_share to Button. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to. The casts are therefore redundant, and the tooling flags each one.

My fix is to drop the cast at each of these seven call sites and leave everything else alone. The ad requests, the list adapter and choice mode, the message text and the color push for the share button stay as they are. I am not switching to view binding or any other lookup mechanism. That would be a much larger change than a warning cleanup calls for. The one condition is that the project compiles against SDK 26 or higher. If compileSdk were lower, removing the casts would break the build, so I should confirm that value in the build configuration. minSdk does not matter here, because the generic signature only affects compilation.

Inference depends on what each field is declared as. A field declared as View and then used as a more specific type would now be caught at compile time rather than relying on the cast. The declarations are probably already the specific types, so this should be a no-op. A successful build is the real check. After that, a quick smoke run of the activity should confirm that the banners load, the video view plays, the list responds to clicks and the share button animates as before.